The amend-order screen's host type is becoming AmendOrderFragment in place of AmendOrderView. ToggleTwoClickListener still takes and forwards to AmendOrderView. It needs to point at the new type so the amend screen's toggle buttons keep compiling and keep reaching the same price handler.

ToggleTwoClickListener holds a reference to the amend screen and, on click, calls the static AmendOrderView.adjustPrice1(screen, v). ToggleOneClickListener does the same, so both buttons share one handler, and that method tells them apart by the clicked view. The class is being renamed to AmendOrderFragment. Every helper in the package that stores an AmendOrderView is moving to the new name: ToggleOneClickListener, the reset, trigger, derivative and mode listeners, CancelRefreshRunnable, ActionClickListener and AmendOrderClickListener. This listener has to follow, or it stops compiling.

I change only the type of the constructor parameter and field, the qualifier on the static call, and the Javadoc mention. Dispatch stays the same: the clicked view is still passed through. I am not folding the two toggle listeners into one, even though they are identical. That would be a separate cleanup, and the adjustPrice1 signature probably still needs a check on the fragment side. A test should click each toggle and confirm adjustPrice1 runs with that button as its source.